The result-returning screens (subject, reference, product, additional fields and the paid-info managers for invoice, proforma invoice and delivery note) each tag their result intent with a bare integer such as 104, 105, 106 or 109. Callers route results by these values, so a typo or drift between sender and receiver silently breaks routing. These codes should be defined once and shared by all screens.

The delivery-note paid-info activity puts the "REQUEST_CODE" extra with the literal 106 in two places: where it builds a result and finishes right away, and on the other path, where it sets a result only when shouldResetList is true. The invoice and proforma paid-info screens use the same 106 on their matching paths, and other screens use 102, 104, 105 and 109. The caller probably switches on these numbers, so they are a contract that currently lives only as repeated literals. I'll point each sender at named values in the existing Constants utility: PAID_INFO_REQUEST_CODE here, plus SUBJECT, REFERENCE, PRODUCT and ADDITION_FIELDS codes elsewhere. That is better than per-activity companion constants, because the subject code is shared by three screens and the paid-info code by three managers.

Each constant must keep its old value, or results will stop routing. The receiving handlers probably compare against literals too, so they still need a look and should be switched to the same constants. A test should launch each screen, finish it with RESULT_OK and assert that the returned REQUEST_CODE equals both the constant and the old number. For this screen, that means checking both of its result paths.